The video download path parses the "video/getVideoUrl" response into its own local bean. It should use the shared video URL bean from the video middle module instead, so download and playback read one model of a lecture's video addresses and the copies cannot drift apart.

VideoDownApi.getVideoDownUrl declares its result as BaseModel<List<VideoUrlBean>>, a bean that lives in the videodown package. VideoDownHelper subscribes with a BaseObserver typed on that bean. Its onSuccess sorts the list by getVideoDefinition in ascending order and then picks an entry. I want the response typed on com.evdanix.duiavideomiddle.bean.VideoUrlInfoBean instead. I am pointing the Retrofit return type at that class rather than keeping a local mirror, since a mirror only duplicates the same JSON shape.

This only holds if VideoUrlInfoBean exposes getVideoDefinition and whatever else the helper reads from the chosen entry, such as the URL. I still need to check that its field names match the server JSON. In VideoDownHelper the observer type, the onSuccess parameter, the comparator casts and the selected-entry local all have to change to the new type. The selection logic itself stays as it is. A test should feed a known response and check that the same definition and URL come out as before. Whether the old VideoUrlBean is still used anywhere needs a look before it is deleted.